The accessors in AssetAccess call AssetPack methods named data and image, and those names no longer fit. They need to use AssetPack's renamed methods, which make it clear that one returns a data file and the other a drawable. The aim is clearer naming without any change in behaviour.

AssetAccess has two factories. One wraps each lookup in memoized with an LruCache of size 20 for data, fonts and images. The other, newWithAssetPack, calls the AssetPack directly. Both currently call assetPack.data(name) and assetPack.image(name). AssetPack's data and image methods are being renamed to getDataFile and getDrawable, so these call sites have to follow or the module will not compile. fontFile keeps its name, so the font lambdas stay as they are.

I am only swapping the called names inside the lambdas. The cache types (File for fonts, Drawable for images) and the memoized wrapping stay unchanged. I am not keeping the old names as deprecated aliases, because that would leave two names for the same thing. Other callers of data and image elsewhere in the project probably need the same rename, and I still need to check for them. A test should confirm that both factories still return the same file and drawable for a given name, and that the memoized version returns the cached value on a second lookup.